The cache class keeps its stored app configs under a constant whose name is misspelled, KEY_LAST_APPCONODFIGS. That makes it hard to search for and read, and it is easy to mistype when touching this code. Rename the constant to the correct spelling. The stored preference key string must stay the same, so that configs users already have cached are still found after they update.

Right now CyneDorCache declares KEY_LAST_APPCONODFIGS with the value "last_appconfigs". It is read in isEmpty(), read in get() inside the Single.create subscriber, and written in the editor chain next to KEY_LAST_HIT and KEY_LAST_HIT_VALID_TIME. Only the Java identifier is wrong. The string actually saved to SharedPreferences is spelled fine. I'm renaming the identifier to KEY_LAST_APPCONFIGS and leaving the value exactly as it is. Changing the value too would quietly orphan every existing cache entry. isEmpty() would then return true and get() would emit the "Cache data is empty" error on first launch after an upgrade.

The constant is private static, so every use should be inside this class: isEmpty(), get() and the write method. Even so, I'll grep the project for the old name to be sure nothing else uses it. This goes along with other readability renames elsewhere in the project, such as parameter and local variable names in the ping and speed-test classes, and none of them should change behaviour. A useful test writes a JSONObject through the cache and reads it back through get(). It should also check that a value already stored under "last_appconfigs" is still found, so the key string stays pinned.